The startSDK and startGame events sent during SDK initialisation build their parameters with a different CommonUtils helper than the other analytics events, such as logoutSDK and roleLoginSuccess. The startup events should carry the same uid-based parameter set as the rest, so reports line up across events.

During initialisation, after ApiUrls.initSyncConfig and loadCustomSkin run, this method sends startSDK and then startGame through DfgaManager. Each call builds its map with CommonUtils.getCommonParams(activity). Elsewhere, GameCommonImpl is moving logoutSDK, roleLoginSuccess and similar events onto CommonUtils.buildUidParams. If these two start events keep the older helper, they probably end up with a different parameter set from every other event. The fix is to call buildUidParams(activity) for both.

I keep building a fresh map for each event instead of sharing one. DfgaManager might hold on to the map or change it, and other callers do put extra keys into what buildUidParams returns. The existing comment still holds: the parameters are built once per event. The order stays the same: the events go out before CorePlatform.activate, and setInited(true) remains the last step. Any remaining getCommonParams callers probably still need a look. A test should check that both start events carry exactly the keys buildUidParams produces.